The menu label in MenuContentLambda reads its saving, skip and done strings through raw numeric resource IDs. These numbers are unreadable and break silently if the resource table is regenerated. The lookups should name the intended strings, so reviewers can tell which label is meant and builds catch mismatches.

The menu lambda picks one of three labels. When the deps state is true, it shows one string. Otherwise it checks the self state's string with o2.d_2.a0, which per the nearby comment tests for blank, and shows one of two others. All three calls to s1.g_2.o take bare integers, 2131558408, 2131558405 and 2131558410. The branch logic and the comp.U/comp.p group calls are fine. The problem is only that the IDs are opaque literals tied to one build of the resource table.

I'll import com.zazen.R and replace the literals with the named fields: action_saving for the deps branch, action_skip for a blank string, action_done otherwise. I won't wrap them in local constants, because R already gives the names and the nearby classes use the same style. I still need to confirm that each name maps to the same ID it replaces, so the behavior doesn't change. A test should check that the three branches resolve to saving, skip and done text.